The social login code calls the Umeng social SDK through short, unclear names (a platform type `h`, an exception `a_2`, a method just called `a`), so it is hard to read and does not match the SDK's public API. The QQ, WeChat and Sina login listeners, the login screen and the share helper should use the SDK's documented names, while login and sharing keep working exactly as they do now.

`QqAuthListener` implements `SocializeListeners.UMAuthListener`. Each callback currently takes a `com.umeng.socialize.bean.h` platform, and `onError` takes a `com.umeng.socialize.a.a_2` exception. In `onComplete` it reads `uid` from the bundle as the QQ open id. It then calls `login.socialService.a(...)` with `h.QQ` and a `QqUserInfoListener` holding that open id. None of these names say what they are. I am switching to `SHARE_MEDIA`, `SocializeException` and `getPlatformInfo`, which are the names the SDK exposes for the same roles. The behaviour stays as it is: the toast in `onStart`, the empty `onError` and `onCancel`, and passing `uid` to the user-info listener all remain.

This cannot be done in one file. The override signatures have to match `UMAuthListener` exactly, so every implementer must move at the same time. That means the WeChat and Sina auth listeners, the service setup and SSO handling in `Login`, and the share helper's imports and static controller. Changing only some of them would not compile. A test should pin down two things. The QQ flow should still hand the bundle's `uid` to `QqUserInfoListener` and request info for QQ. Each login button should still start OAuth for its own platform.